The static initializer in MContext stores the operating system name in a variable called cpuInfo, which misleads readers. getVersionInfo also uses a needless temporary before returning. Please tidy both so the code reads clearly. Behaviour must not change: the native library still loads only on Linux.

The static block reads System.getProperty("os.name"), lowercases it, and calls System.loadLibrary("arcplatform") only when the string contains "linux". The variable holding that value is named cpuInfo, which suggests processor details rather than the OS name. Renaming it to osName makes the check describe itself. The logic stays exactly as it is: same property, same toLowerCase, same indexOf test, and the same try/catch that the nearby comment says prints and swallows failures, so class loading never fails. I am not reworking the exception handling or the platform detection, because this is a readability cleanup only.

getVersionInfo sets a local to null, assigns it from _getVersionInfo(), and returns it. Returning the native call directly gives the same result, including a null return. A test only needs to confirm that getVersionInfo still returns what the native method produces. The other files changing with this one probably need their own look.